The map settings panel still calls the old view API for the long-form description dialog and still overrides the old layout hook. Other screens are moving to clearer method names. This panel needs to follow so that it compiles and keeps working: the 1024-character description input and panel centering must behave as before.

Today, clicking the description control in MapSettingsPanel calls showLongTextInput on AccountManager's view. It passes descriptionListener, the "im_mapdesc" title, the model's current note as the pre-fill, an empty hint and a 1024-character limit. The panel also overrides updatePosition(x, y, width), which only calls centerOn. Across the project, names are moving to descriptive forms. MapBrowserScreen2 and MenuState now use getScreenManager().getScreen, and WelcomeView uses getView().showTextInput. So this panel has to use the renamed multi-line input method and the renamed resize hook on BaseScreen. If it keeps the old names, it will stop compiling, or its override will silently stop being called.

I am keeping every argument and the centering behaviour exactly as they are. This is only a rename. I will keep @Override on resize so the compiler catches a mismatch with BaseScreen, which I still need to check. Other BaseScreen subclasses probably need the same rename. A test should confirm the description dialog still opens pre-filled with the 1024 limit and that resizing still centres the panel.